The suspend lambdas in this codebase, including the one that updates the reply-audience list when the include-all flag toggles, are written against a scattered set of project-local coroutine types. The continuation type, the SuspendLambda base, the coroutine-state enum and the result helper each come from a different package, and the packages don't even agree with each other from file to file. These classes should sit directly on the standard Kotlin coroutine runtime, so they fit what the rest of the Kotlin code expects. That also stops each file from pulling in its own copy of the same plumbing.

Right now ReplyAudienceUpdateFunction extends a SuspendLambda from app.coroutines. Its constructor and create take app.concurrent.CoroutineContinuation, invoke casts its second argument to it, and invokeSuspend calls app.result.ResultUtils.throwOnFailure before reading includeAll and fragment. The sibling error-handling lambdas do the same thing, but their SuspendLambda and ResultUtils come from different packages (app.coroutine, coroutines, coroutine, common, result, app.util, app.results). So there is no single local implementation to keep, only several names for what Kotlin already provides. The clean fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt everywhere. The other option would be to pick one local package and consolidate on it, but that keeps a parallel runtime alive for no benefit.

The behavior has to stay exactly the same. create still builds a fresh instance per value and stores the Boolean into includeAll. invoke still casts its second argument to a continuation and runs invokeSuspend with Unit.INSTANCE. invokeSuspend still calls throwOnFailure first. I'm also giving the raw Function2 its type arguments as Function2<Object, Object, Object>. That keeps invoke's erased signature the same while removing the raw-type usage. The constructor still passes arity 2 to super.

One thing to watch is the invoke cast. If any caller still passes one of the old continuation types, it now fails with a ClassCastException. That means every file that builds these lambdas has to move to the same types, and the old local classes probably need a look to see whether anything still uses them. A test should run the reply-audience lambda through invoke with both true and false and check that each run sees its own flag. It should also check that a failure result passed to invokeSuspend is rethrown.